The bets screen destination is still wired to the old navigation, screen-tracking and view-model APIs: the old destination descriptor, the old navigator, a plain screen-tracking call, a direct params setter and a `state` property. The rest of the app has moved to the route-based navigation and event-driven view models. The bets screen should work the same way as the other screens, so it builds and records the last-visited tab. Its params should reach the view model as events, once per back-stack entry.

Right now the destination calls `TrackScreen` with `Destination.Bets.trackingScreen`. It parses the `RouteParam` inside a `remember` keyed on `backStackEntry.id`, falling back to a default `BetsScreenParams`. It pushes the parsed params with `viewModel.updateParams` in a `LaunchedEffect` that uses the same key. It collects `viewModel.state` and routes commands through `MainNavigator.handle`. The view model now exposes `viewState` and takes input through `accept`, so these calls no longer match it. The navigator type has become a `CommandRouter` with `dispatch`. Tracking is now expressed as remembering the last visited tab for `NavRoutes.BetsRoute.navGroup`.

I could call `accept` inline inside the `LaunchedEffect`. Instead I'll invoke `BetsScreenLaunchEffect(viewModel, params)` with the effect's coroutine scope, so the param-to-event mapping lives in one place. That class also has to switch from `onViewEvent` to `accept`. It always sends `SportsRowVisibilityChanged` and sends `LoadSport` only when `sportsId` is non-null. The effect stays keyed on the entry id, so params are still applied once per entry and not on every recomposition.

I'll keep the local names `ScreenTracker` and `viewEventHandler` as import aliases of `ItemHolder` and `createEventHandler`. That keeps the function signature and the handler wiring readable without renaming through the body. Callers that build this destination probably need a look, because they now have to pass a `CommandRouter`. A test should pin down several things. The visibility event fires once per entry. `LoadSport` appears only when a `sportsId` is present. The bets nav group is recorded, and screen commands go to `dispatch` along with the view model.